The application class does not call Google Play services, AdMob or crash reporting directly. It goes through small in-house wrappers for the availability check, ad initialisation and error reporting, plus an observer hub to switch the theme mode. This makes it hard to follow and keep in step with the libraries.

The saved account also misbehaves. A user who never signed in still gets a profile, because a missing auth token reads back as an empty string.

Wanted: direct library calls, the app pinned to light mode, a profile only when an account is actually stored, and the application able to hand WorkManager its configuration.

Today `FonApplication` works through several in-house pieces. It checks Play services with `ApiAvailability.instance.checkAvailability(app, ServiceIds.requiredVersion)`, starts AdMob with `MobileAds.a(...)`, and sends every caught throwable to `ErrorReporter.getInstance().report`. A static block reads `ObserverHub.factory` and `BuildInfo.level` only to force those classes to initialise. In `onCreate`, if `ObserverHub.mode` is not 1, it sets it to 1, then walks the weak-referenced hubs under a lock and calls `update(true, true)` on each live one. None of this says plainly what it does.

I'll replace each wrapper with the library call it stands for. The check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app, GOOGLE_PLAY_SERVICES_VERSION_CODE)`, AdMob starts through `MobileAds.initialize`, and reports go to `FirebaseCrashlytics.getInstance().recordException`. That happens in the AdMob path, the Yandex path and the version-name lookup. The hub loop probably exists only to push the app's theme mode to the open delegates, so I'll call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` once, early in `onCreate`. With that gone, the static block that only warmed the hub and `BuildInfo` classes has no purpose. I prefer this to keeping the wrappers and fixing them in place, because they add nothing beyond a level of indirection. Other files are moving the same way too, for example toward the greenrobot `EventBus`, androidx drawer classes and direct Crashlytics.

The ad initialisation keeps its flag logic. A non-zero availability result returns early with `admobInitialized` still false, and the `finally` block clears `admobInitializing`, so a later call retries. A throwable is recorded and resets the initialised flag. Only the calls change, not the control flow.

The account bug comes from the condition. `getString("auch", "")` never returns null, so the existing `auth != null` check always passes, and a fresh install gets a `UserProfile`. I'll require `!TextUtils.isEmpty(auth)`. That matches the new login callback, which stores name, `auch` and email under the same keys and builds a profile with `authToken`. The sync task also treats an empty `auch` as "no stored account". The profile field is now `authToken` rather than `auth`, so the assignment here follows that name.

A few more things go in this class. `onCreate` sets `AppContextHolder` to the application context right after `instance`, because other code reaches the context through that holder. The class implements `androidx.work.Configuration.Provider` and returns a default built configuration. Whether the manifest still starts WorkManager's default initializer needs a look, since the two can conflict. I'm also adding static ints for the remove-ads gate (`adsRequiredState`, `removeAdsState`, `subscriptionState`) and the sizes `FileNameUtil.init` computes (`imageSize`, `previewSize`). Callers elsewhere probably read them, and the imports for the dropped wrappers go away.

Tests should pin down the following:
- No profile when `auch` is empty, even with a name and email present.
- A profile whose `authToken` equals the stored value when `auch` is non-empty.
- An unavailable Play services result leaves both AdMob flags false, so a second call can try again.
- A throwing initialiser records to Crashlytics and leaves neither flag set.
- After `onCreate` the default night mode is `MODE_NIGHT_NO`.
- `getWorkManagerConfiguration` returns a usable configuration.